After merging the issue3 branch into HEAD, the application class still contains unresolved conflict markers in its imports, static fields and onCreate, so the project does not compile. Both sides must survive: the chat setup (ChatDB, libsodium for end-to-end keys, the chat media directory) and the in-app update manager. The build needs to work again with neither feature lost.

Right now the Application subclass has three conflict regions. In the imports, HEAD brings ChatDB, AppUtils, LazySodiumAndroid, SodiumAndroid and java.io.File, and issue3 brings AppUpdateManager and FakeAppUpdateManager. In the fields, HEAD adds the public static lazySodium with its comment, and issue3 adds the private static appUpdateManager. In onCreate, HEAD creates ChatDB.instance, builds lazySodium and sets AppUtils.mediaDirectory and downloadDir to a "chat" folder under getFilesDir(), while issue3 sets appUpdateManager to null. None of these pairs overlap, so the answer is a union, not a choice. I keep both sides and drop the markers. The HEAD chat lines go first and the appUpdateManager assignment comes last, both after PreferencesManager.instance is set.

The java.io.File import moves below the Play Core imports, kept apart by blank lines, so third-party imports stay together before the JDK one. FakeAppUpdateManager stays imported even though nothing in this class seems to use it. Probably issue3 wires it in somewhere else, so that still needs a look. A base screen class has the same kind of conflict in its imports, and I resolve it the same way by keeping both import sets. A test is mostly a clean compile plus app start, checking that ChatDB.instance and lazySodium are non-null and that the chat directory path is set.